The incremental visitor handler sends a part's endVisit only once for the whole life of the handler. If a part is started again, whether in a later pass over the document or after the visitor is reset, its closing endVisit is silently dropped. Visitors then see unmatched start calls. Each start of a part should get its own matching end.

Right now mClosedParts records every part whose endVisit has gone out, and nothing ever takes entries back out. Its own comment says so: each part gets at most one endVisit per handler instance. That holds up for a single pass. But the handler is clearly meant to be reused. The document-start path sets mCurrentPart to null before calling document.startVisit, and the reset path calls endLastPart before resetting a ResetableModelVisitor. In both cases a part that was closed earlier keeps its entry, so when it is started again its endVisit is suppressed.

I'll tie the set's lifetime to starts rather than to the handler. In startPart, the part's entry is removed right after startVisit, so the next end for it goes through. mClosedParts is also cleared when a new document visit begins and in the reset path after endLastPart, so old state can't leak across passes. The comment changes to "at most one endVisit per start".

Another option would be to drop the set altogether. I'm keeping it, because within one start it still guards against duplicate endVisit calls, which is probably why it exists.

A test should visit a document, visit it again or reset, and then check that every part gets a matching endVisit on each pass. It should also check that ending a part twice within one start still yields only one endVisit.